The phone walk test and the AppStart test helpers each hold their own copy of the same checks. The walk test has a private `name` helper and repeats the "shows on screen, and a touch at its visible part reaches it" check in two places, once for sweeping every clickable control and once for tapping one. The copies have already drifted: one failure message gives the touch rectangle and the other does not. The check should exist once, with one way of naming a view in messages, so that failures read the same everywhere and later fixes land in one spot.

In PhoneWalkTest, `assertControlsReached` walks every view that has click listeners. For each one that is shown, it calls `AppStart.assertShown`, takes the global visible rect and asserts `reached(control, seen)`. `touch` does the same three steps and then presses at that rect. The two messages differ: the sweep reports the rect, and `touch` only says "is not reached by a touch". Both build the view's label with a private `name`. AppStart also inlines that same id-or-toString expression twice, once in `assertShown` and once in `tap`.

I'll fold the shared steps into one private helper, `assertReached`. It asserts the view is shown, computes the visible rect, asserts reachability with the rect in the message, and returns the rect. `touch` can then pass the result straight to `press`, so the rect is computed once and the press lands on the region that was checked. I prefer returning the rect over having the helper press, because the sweep must not click anything. I'll keep the `isShown()` filter in the sweep so hidden controls are still skipped rather than failing. For naming, I'll move the expression into a package-private `name` in AppStart, have `assertShown` and `tap` use it, and drop the private copy here. That works because both classes sit in the same package. I'll also import `List` and `ArrayList` instead of writing them fully qualified.

This is a refactor, so no new test is needed. The existing walk should still pass, and a failure reached through `touch` should now include the rect in its message. I should check that nothing else in this class calls the private `name`, because it is going away.